The `QueryInfo` class in the personal search view holder misspells "submit" as "sumbit" in its field, its constructor parameter and the comment above the query pipeline. The typo makes the code harder to read and search. Fix the spelling in these internal names without changing behaviour or the public API that other code may call.

`QueryInfo` holds the query text and a boolean for whether the query came from a submit instead of typing. The private field, the constructor parameter and the comment describing the `distinctUntilChanged` step all spell it "fromSumbit". I want those spelled "fromSubmit" so that a search for "submit" finds them. The field is private and the parameter name is local, so renaming them does not affect callers. The constructor's signature stays `(String, boolean)`.

The public getter `isFromSumbit()` has the same typo, but other code probably calls it. Renaming it would mean changing every call site, which still needs a look. So for now I keep the getter name and only change its body to return the renamed field. A later pass could rename the getter along with its callers. Nothing else should change: the observable chain with `skip(1)`, `debounce` and `distinctUntilChanged` stays as it is. A test only needs to check that `isFromSumbit()` still returns the flag passed to the constructor.